The divider setup in MindFragmentNew calls DensityUtil.dpToPx, which no longer matches how the shared density helper is named across the project. Other screens are being moved to the common helper name. This screen should follow so it still compiles and draws its dividers the same way.

Today the loop in MindFragmentNew adds a thin ImageView divider after every entry of MainActivity.mySpace.data except the last. The dp-to-pixel conversions for the divider's 0.5dp height and its 50dp left inset both go through DensityUtil.dpToPx. Across the project the density helper is being consolidated onto dip2px. MindFragment, NewsFragment and LivePublisherActivity are moving from dpToPx or dp2px to that name. Once dpToPx stops being the method the helper exposes, this call site no longer resolves, so it has to switch as well.

I'm only renaming the call. The arguments stay as they are: the application context from getNanduApplication(), 0.5f and 50. The divider keeps MATCH_PARENT width and the color_gap_bar background. One thing to check is that dip2px takes a float and rounds 0.5dp to at least one pixel on low-density screens. Otherwise the divider could collapse to zero height. A quick check should confirm the dividers still appear between rows and not after the final one.